Server endpoint URLs are hard-coded as literal strings in each screen and adapter, and the copies don't agree. The order-info request alone points at two different hosts depending on where it is called. All requests should go to one consistent set of endpoints, defined once, so pointing the app at a server can't leave some screens behind.

In the order detail activity, getData and the pre-payment re-check both post orderNo to a full literal getOrderInfo URL. The order list adapter posts to the same path on a different host, and over http rather than https. Elsewhere the merchant list, favorites, complaint and coupon calls each carry their own host too. The favorites delete even uses an "app2" path where the other calls use "hunparapp2". That drift is the real problem: there is no single place that says where the API lives. I'll use the shared HttpConstants class in the client utils package and reference HttpConstants.GET_ORDER_INFO in both calls here. Its base URL is probably built in one spot, and I still need to check what host and scheme it resolves to.

Request parameters and handlers stay as they are. Only the target changes. The other screens move to their own constants the same way. A test should confirm that every caller of getOrderInfo, here and in the order adapter, posts to the identical URL. It should also check that no hard-coded host strings remain.